The bangumi detail screen no longer builds against the reworked common layer. The page base now has a different lifecycle: arguments, views, listeners, then a final data step, plus separate visible and invisible callbacks. Several shared helpers were renamed: the divider decoration, the analytics reporter accessor, adapter append, image loading, status-bar helpers and player controller calls. The screen also starts loading its subject detail and extra data twice on open, once during listener setup and again when the view is ready. It should compile, open and behave as before, with each load started once.

Right now the detail fragment overrides hooks that the page base no longer calls, or calls under different names: bindListeners, onViewReady, onPageVisible and onPageInvisible, and the onShowLoading family. The new BaseFragment calls things in a fixed order from onViewCreated: initData(Bundle) with the arguments merged with the saved state, then initView, initListeners, and finally initData(). Visibility goes through onVisible and onInvisible. If I leave the old names, the @Override annotations fail and the screen won't build. Even if I dropped the annotations, the loading and visibility logic would never run.

There is a real behaviour problem as well. bindListeners ends with loadSubjectDetail() and loadExtraData(). onViewReady shows the loading state and then calls the same two methods again, so every open sends both requests twice. In the new base, initListeners runs right before initData(). Moving the loads only into initData() and leaving initListeners to wire the scroll, more, item, follow and "more videos" listeners gives one load. It also means the adapters and listeners are in place before any result comes back. I prefer this to keeping the loads in initListeners, because the base class documents initData() as the place to load data. The loading state also has to be shown before the request, which only works if the load happens in one place.

The status overrides become showLoading, showEmpty, showError and hideLoading. Each keeps its padding tweak and then calls super, so the 20dp top inset is still applied under loading, empty and error, and hideLoading still sets it back to 0. onVisible and onInvisible keep their bodies. Orientation is enabled on visible and disabled on invisible, and pausedPlaying is still set only on invisible and cleared on visible.

The rest is following renames in the shared code:
- DividerDecoration becomes DividerItemDecoration.
- AnalyticsReporter.with becomes getInstance.
- The adapters' addAll becomes addData.
- ImageLoader's loadIcon becomes load.
- SystemUiUtils' exitFullscreen and enterFullscreen become showStatusBar and hideStatusBar.
- The controller's setShareListener becomes setStateChangeListener.
- switchDanmaku becomes refreshBottomWidgets.

PlayerDataCenter no longer offers getVideoHeight or getVideoWidth. I'll point videoH and videoW at getCurrentBitrate and getCurrentHeight, but I still need to check which accessor actually returns the frame's width and which its height, because the aspect calculation depends on that. The zero guard stays, so an unknown size still leaves the view as it is.

Teardown also changes. The player used to be released and a fresh ijk player created. Now it is muted and onLifecycleRelease is called. I should look at what onLifecycleRelease does to make sure a later playVideo still has a usable player. The position saving before it stays the same. The danmaku switch handler keeps its null checks on the player view, controller and danmaku view.

Other edge cases: tag reporting still happens only for a non-empty tagName. The multi-page strip still appears only when there is more than one video. Origin icons are still filled only for indexes 0 to 2 and only when a play origin is found. Other pages such as VzDetailFragment and LoginFragment are being moved to the same base at the same time, so naming stays consistent across screens.

A test should check three things. Opening the screen starts loadSubjectDetail and loadExtraData exactly once each. The loading padding is applied before the request and cleared by hideLoading. Listeners are attached before data arrives. A rotation test should check the status bar is hidden in landscape and shown in portrait. A visibility test should check playback pauses on onInvisible and resumes on onVisible only when videoKey is set.